Feed business reports are sometimes dropped or mixed up. Reports can be queued from several threads while a batch is being taken for sending, and the shared pending list is not guarded. Also, a batch that is being sent (including previously cached reports merged into it) is not kept on disk, so it is lost if the send fails or the process dies. Reports should be neither lost nor duplicated.

Right now `addReportInfo` lazily creates `mBzReportInfos` and appends to it without any lock. The flush path copies that list into a local `infos` and then clears it, also without a lock. A report added from another thread between the `addAll` and the `clear` is silently lost, and concurrent appends to a plain `ArrayList` can corrupt it. I make `addReportInfo` synchronized and wrap the copy-and-clear in `synchronized (this)`, so both use the same monitor and the swap is atomic. I keep the lock scope that small on purpose: the slow work stays in the background runnable, and I don't want it holding the manager's lock. Separately, `sInstance` is probably lazily created under `sLock`, and that needs a look. If it uses double-checked locking, the field has to be `volatile` so no thread sees a partly built instance.

In the background task, cached reports are merged into `infos` and then `reportToBzServer` runs. If I persist the merged batch with `saveReportInfos(infos, getCacheFile())` first, an interrupted or failed send no longer throws the batch away. I still need to check how the cache file is cleared after a successful send, or reports will be re-sent. A test should add reports from several threads during a flush and check that every report ends up in exactly one batch. It should also check that the cache file holds the merged batch before sending.